The static entry point in lunar.bridge3 is named CryptoProvider. Yet callers use it for the mouse, GL state, rendering, version lookup and skeletal wings, not only for encryption. The misleading name confuses readers. It should be renamed to reflect its general bridge-access role, and every caller updated.

In this packet's constructor, the secret key's encoded bytes and the data are each encrypted with the given public key. It gets the encryptor through CryptoProvider.getEncryptor(). The same class elsewhere hands out the mouse, the GL state manager, the render bridge, the version and the general bridge. So "Crypto" describes only a small part of what it does, and anyone reading the widget or cosmetic code would be puzzled. I'd rather rename the class to BridgeAccess than split it apart. A split would touch every accessor's semantics. A rename keeps each getter (getEncryptor, getCrypto, getBridge and so on) exactly as it is.

Here only the import and the two call sites change. Behaviour stays identical, and the encrypted key and data are still computed once, at construction. Every other file that imports the old class must switch at the same time, or compilation breaks. I still need to sweep the project for leftover references, including string-based lookups and mixins. A test need only confirm that the packet's encrypted fields match what the encryptor produces for the same inputs.